On the product detail page, the shop button opens a generic module page titled "New arrivals" instead of the seller's own shop home, so buyers never reach the shop they are looking at. It should open that seller's shop home, and "Size guide" should open a commodity page.

Right now tapping dt_shop on the product page starts an activity carrying a serialized ModulePage under "ModulePage", and the existing test only checks that its pageInfo.title is "New arrivals". So the button is wired to a fixed module page, not to the seller. The user centre's "more" entry is expected to open the shop home by passing the shop home data under "ShopHomeIndex". I want dt_shop to do the same, so there is one way into a shop rather than a separate module-page route that can drift. It probably needs to request or reuse the seller's shop home data before starting the activity.

Beside the existing "Services" check, the product test should tap "Size guide" and assert that the started intent has the boolean extra "Commodity" set to true. It should also assert that dt_shop's intent holds an unnamed.ShopHomeResult under "ShopHomeIndex" whose title is "Alice's corner". Whether the "Size guide" tap already sets that flag still needs a look.